The download service's completion handling is hard to follow and no longer matches the classes it talks to. Each finished download's metadata travels on the download request under a vague name. The service keeps a running count and a joined list of finished titles in fields whose names hide what they hold. The listener also notifies data watchers through a method name that some callers don't use. I want the success, failure and progress callbacks to read the download info, the finished-count and the finished-titles state under clear names that agree with the request and service classes. Behaviour, including the summary notification, must stay exactly as it is.

Today each callback in DownloadTaskListener (onSuccess, onFailure and onProgress) casts `r.downloadContext` to DownloadInfo to find out which song the request belongs to. In onSuccess, after the favourite entry is saved, it walks `dataManager.changeListeners` and calls `onAction()` on each. It then clears the manager's busy state. It bumps `manager.mCounter` and appends the title to `manager.statusText`, putting a separator before the title when the text is already non-empty. When `DownloaderManager.downloadQueue` is empty, it builds a summary notification from the count and that text and then resets both fields to zero and "".

The trouble is mostly naming. `downloadContext` is really an opaque payload attached to a request, so I'm calling it `tag`. DownloaderManager is moving to `request.tag = downloadInfo` when it enqueues, so the listener has to read the same field or it won't compile. The request class probably carries the rename too, and I still need to check it. `mCounter` and `statusText` say nothing about what they are. They count finished downloads and hold the joined names of those downloads, so they become `completedCount` and `completedNames` on the manager. The manager's reset spot, where both are zeroed, changes with them.

For the change listeners I'll call `onChanged()`. ActionCallback gains it as a default method that just forwards to `onAction()`, so every existing implementation keeps working and the notice reaching each watcher is identical. I could have kept calling `onAction()`, but the interface now offers the name that matches its own description, "the data it watches has changed". Using it here keeps this caller in line with the others. I'm not renaming the abstract method itself because that would ripple through every implementer for no behavioural gain.

I'm doing a pure rename rather than restructuring the summary, for example into a list of titles joined at notification time. A rename keeps the separator logic, the `StringUtils.isEmpty` check and the reset point exactly as they are, and a restructure would widen the risk. Edge cases stay as before. The first finished title is appended to the "" the manager initialises, with no leading separator. Later titles get the separator. The notification is built from `getString(2132017570, …)` with the count, with the names as content, and only when the queue is empty. The reset happens after the notification branch whether or not notifications were allowed by `MusicApplication.downloadNotifyEnabled` and `notificationSuppressed`. The retry path in onFailure (`errorCode == 1002` and `retries < maxRetries`) only changes where it reads the download info.

Beyond this file and the manager, I need to confirm that nothing else reads the old request field or the old manager fields. Other services or UI might show progress text from `statusText`, and those would break at compile time, which is at least easy to spot. The `(ArrayList<ActionCallback>)` cast on `changeListeners` stays unchecked as it was.

A test should enqueue two fake requests whose `tag` holds a DownloadInfo and drive onSuccess for each. It should assert that every registered ActionCallback's `onAction` runs once per success through the default method. The count should read 1 and then 2, and the names should be the first title alone, then both titles with the separator between them. Once the queue is empty, both fields should be back to 0 and "". The test should also cover a request with a null tag, to check that none of the DownloadInfo-dependent work runs and nothing throws.